The home-screen test that opens the "实用工具" category still expects the category icon address passed along as the "img" extra to use plain http. The app now works with https addresses, so the test should expect https. Otherwise it fails on a correct build and stops guarding this navigation path.

The test taps a category, waits up to 10000 ms for app_sns_class, and checks three extras on the top activity: class_id "1", class_title "实用工具", and img. The img value is probably taken unchanged from the server or fixture data. That data now carries https addresses, so the current http expectation no longer matches what the app passes. The fix is the expected string: the scheme goes from http to https, and the path stays the same. I will not loosen the check to a scheme-agnostic match. The test should pin down the exact address the activity receives.

A related change in main hardens response parsing. When json.hq returns nothing for "status", state falls back to 0 instead of Integer.parseInt throwing. That code path still needs a look for responses that leave out status. The other expectations in this test stay as they are.